The credits test suite has no coverage for two rules of early repayment. The first is that a full repayment pays off the whole debt from the chosen card and closes the credit and its credit account. The second is that a partial repayment is refused on the credit's payment day. The actions-hub test also ends with a leftover debug print of the info tab text. It should instead check that the info entry opens the product info screen showing the contract number. These rules protect real money movements, so regressions must be caught.

Today the credit tests work against a single fixture credit, 7001, which `serverCredit()` returns. The helpers `creditDetail()` and `creditActions()` always tap row 0 of `rv_credit_list`. That is fine for read-only checks. A full repayment, though, is destructive: if it succeeds against the shared credit, the credit disappears from the server state and breaks every later test that relies on 7001. A payment-day test needs a payment date of today, which the shared credit does not have. So I need credits that belong to one test only.

I'll build them by deep-copying `serverCredit()`. In the copy I override id, creditId, name, contract number, amount, current debt, payment date, partial prepayment minimum amount and `accountId`, plus the localized type name. I also add a matching PCREDIT account to the `accounts` array, so the server has a credit account holding the debt. Deriving the account id as `id - 1000` keeps it predictable, and the full-repayment test can then look up account 6091 through a new `serverAccount` helper, the account twin of `balance`. Because the new credit is appended to `credits`, I'll give `creditDetail` and `creditActions` overloads that take a row index. The tests pass `size() - 1`. This assumes the list renders credits in server order, which probably holds but still needs a look if the test ever taps the wrong row.

Payment dates are compared by day, so I'll normalise `server().state().now()` to local midnight with a small Calendar helper. For the full repayment I set the date ten days ahead so the date restriction cannot trigger. For the refusal case I use the day start itself. Using the server clock rather than the system clock keeps this consistent with however the fake server decides "today".

The full-repayment test walks through the management tab, `rl_full_repayment`, and waits for `sv_early_credit_repayment_full` to become visible. It then picks "Зарплатная" in the product selector and confirms via SMS. Afterwards it waits until the credit object is gone from `credits`. The waitUntil lambda can't throw checked exceptions, so I wrap `ivanov()` and rethrow as AssertionError. Then it pins down three things. Card 5001 drops by exactly 3000.00, compared with `compareTo` to ignore scale. The credit is removed. Account 6091 is marked closed. Since the credit is removed by the server, this test needs no cleanup. The added account stays in `accounts`, though, and I should check whether other tests count accounts.

The payment-day test taps `rl_partial_repayment` and waits for the string `credit_repayment_not_repayment_in_this_date` on screen. It then asserts that no activity was started, so the refusal really blocks the flow rather than just showing a hint. The credit is removed in a finally block so a failure doesn't leak it into other tests. Its account is likewise left behind.

Finally, in the hub-tabs test I replace the `System.out.println` debug line with a real assertion. Tapping `rl_info` should start `ProductInfoActivity`, and its screen should eventually contain the fixture credit's `contractNumber`. That needs the `ProductInfoActivity` import and nothing else.